The notification-access permission check can report access as granted when it is not. It only looks for our package name followed by "/" anywhere in the enabled-listeners setting, so another app whose package name ends with ours counts as a match. The check should recognise only our own listener components, the same way the accessibility-service check already does.

For ID_NOTIFICATION_ACCESS, PermissionCompat reads the "enabled_notification_listeners" secure setting and calls contains(packageName + "/") on the whole string. That setting is a colon-separated list of "pkg/cls" components. A plain substring test matches any entry whose package merely ends with our name, such as "x.com.ours/Svc", so it gives a false positive. AccessibilityUtil already does this correctly for ENABLED_ACCESSIBILITY_SERVICES: it splits on ":" and checks each entry with startsWith(packageName + "/"). Rather than copy that loop, I'm moving it into a public helper that takes the setting name. The accessibility check keeps its ACCESSIBILITY_ENABLED == 1 guard and then delegates to the helper, and the notification case calls the same helper with the existing key.

A null setting still yields false. An empty string splits into one empty entry, and that entry fails startsWith, so it also yields false. Tests should cover four cases: a list with only a suffix-colliding package returns false; our component in the middle of a multi-entry list returns true; null returns false; and the accessibility result is unchanged for the same inputs.